The detail screen renderer does not build against the rest of the project. It uses short names such as Source, Action, TreeNode, SourceProvider, ScopeHolder, TimeWindow and SelectionState that resolve to nothing. It also casts to placeholder types (p61, bq3) and hands wrapped pointer events to a check that expects the real change. I want the file to compile and behave as its comments describe: map keys of primitive kind accepted, movie and series callbacks wired through, and the pointer wait working on real changes. The movie and series detail screens depend on this file.

Right now the renderer body refers to several short names that have no declaration or import behind them. There are Source, Action, TreeNode, SourceProvider, ScopeHolder, TimeWindow and SelectionState. Each one maps to an existing or newly written class in the unnamed package. TreeNode is the node interface in NodeKinds that findTargetNode walks, not the MP4 box tree's node. SourceProvider is the timed-run holder that runWithTimeoutOrNull constructs with a time and a continuation. ScopeHolder is the selection pointer scope that wraps the real AwaitPointerEventScope. SelectionState is MouseSelection.FieldState. The least invasive fix is an import for each, so every call site keeps its name. Renaming dozens of uses across a large file would churn the file without changing behaviour. The other aliases, Source, Action and TimeWindow, probably follow the same pattern, but their targets still need a check against the call sites.

The pointer wait loop keeps calling awaitPriority(StartupPhase.Main) until every event in a pass is ready to dispatch. The elements of input.events are not the changes themselves. They are probably wrappers of type kn3 that carry the change in a field called real, while isReadyToDispatch wants the underlying change. So the predicate should unwrap with a cast and pass .real. The loop's shape stays the same, including its edge case: an empty event list still returns at once, because all() over nothing is true. The cast will throw if some other element type ever ends up in that list. I accept that, since the list is built only from those wrappers. It still needs a look to confirm that.

In the composable sections, the method references l::openSimilarMovie, l::selectSeriesSeason, l::playEpisode and l::openSimilarSeries are remembered through w1.P() and w1.m0 as Any?. They are then cast to p61, a name that means nothing here. Each is a one-argument bound reference, so casting to (Any?) -> Any? states what the value really is. That cast is unchecked for the parameter types but checks the Function1 shape at runtime. I'd rather not invent a specific parameter type, because the downstream consumers take these callbacks untyped.

In the map descriptor branch, resolveDescriptor(fd.element(0), bq.b) gives the key descriptor. If its kind is primitive or equals jd4.b, the result is el5.MAP; anything else throws via h22.f0. The check against bq3 should instead test kotlinx.serialization.descriptors.PrimitiveKind. That is the sealed class every primitive kind descends from, so one is-check covers all of them. I use the fully qualified name so it cannot clash with any alias.

Beyond this file, the new helper files have to exist and match the call sites. That covers the field state, the node kinds, the timeout job and the selection pointer scope. Tests should cover several points. A map with a string or int key should give MAP, and a class-kind key should throw. The pointer wait should return only once all changes are down and unconsumed, and return immediately on an empty pass. Each detail callback should reach the matching view-model method when invoked.